The test series screen shows only its title and has no content. Users who open it without choosing a series should see the free test series, and pulling to refresh on that list should load them again, just as pulling down works on the course screens.

CourseRefreshListener handles each screen's pull by its kind. Kind 15 reloads the live classes through the LiveClassesViewModel, and the CourseFreePaidFragment case handles the kind 10 refresh of free courses or combos. No kind covers the free test series. TestSeriesActivity is now going to host a FreeTestSeriesFragment when it is opened without a title, so a pull on that list would reach no branch that reloads it. I am adding kind 23. It checks that the fragment is a FreeTestSeriesFragment, calls its static refreshFreeTestSeries, and returns before the CourseFreePaidFragment check.

I keep the instanceof guard because the listener casts its fragment. Checking kind alone would crash if a 23 were ever given another fragment. In that case the code falls through to the existing branches. The class comment needs kind 23 added. The fragment still needs a look to confirm that it builds the listener with kind 23 and stops the refreshing spinner once the reload finishes. A test should check that a pull with kind 23 on a FreeTestSeriesFragment reloads the list and ends the refresh.